The playback session class for house VAST ads still depends on a handful of small, oddly named helpers from a package called `unnamed`: a lazy holder, a function-like type, a mutable reference box, and an equality check. Their names say nothing about their purpose, and the same function-like type is used both for the main-thread handler's initialiser and for the attach listener. Neighbouring classes are moving to the Kotlin runtime's own types. The session should do the same, with a clearly typed attach listener and no casts, while its threading behaviour stays exactly as it is.

Right now the session's `mainHandler` is an `hs4` built by `i4d.v`, passed an anonymous `gm3` whose `invoke` returns a `Handler` on the main looper. `attachListener` is also declared as `gm3`, so one unclear type stands for both an initialiser and a callback. `detach` collects the bound activity into a `q87`, writing and reading its field `a` and casting each time. `dispatch`, `send` and `detach` all decide whether they are on the main thread with `bh4.b(Looper.myLooper(), Looper.getMainLooper())`, and every `getValue()` on the handler needs a `(Handler)` cast. `closeDetachedActivity` takes the raw `q87` and calls `closeFromSession$sscore_release` on the casted activity.

None of these names say what they do, and they tie this class to a helper package that the rest of the module is leaving behind. The tracking sender and the main-handler watchdog scheduler already import `kotlin.Lazy` and `kotlin.LazyKt` instead of the `unnamed` ones. I want the session to match: `Lazy<Handler>` created with `LazyKt.lazy` and a lambda, `Intrinsics.areEqual` for the looper check, and a generic `Ref.ObjectRef<SSCoreHouseVASTPlayerActivity>` whose `element` needs no cast. For the listener I'll use a dedicated `HouseVASTAttachListener` from the engine package rather than a general function type. That way the field, `setAttachListener`, and the local `listenerToInvoke` in the attach path all state what they hold.

I could swap the box for a plain array or an `AtomicReference`, and create the handler eagerly. But the lambda in `detach` captures the box, and an `ObjectRef` is the closest match to what exists, with no change in meaning. A lazy handler also keeps the main looper out of the constructor. Keeping the Kotlin runtime types keeps this class in line with its siblings.

Some behaviour needs care. The default `LazyKt.lazy` is synchronized, so `dispatch` and `send` racing from worker threads still share one handler. `Intrinsics.areEqual` handles a null `myLooper()` on a bare background thread, as the current check has to. In `detach`, the activity is read into the box under `lock` and finished outside it. The post only happens when `finishActivity` is true and the activity is non-null. The box is not written again after the lock is released, so `closeDetachedActivity` still sees that same non-null activity when the posted runnable runs later.

Other code has to agree with this. The activity must expose `closeFromSession` under that plain name, so I need to check its declaration. Every caller of `setAttachListener`, and the place where `listenerToInvoke` is invoked, must use the new listener type and its method instead of `invoke`. I'll look for any other users of `gm3`, `q87`, `bh4` or `i4d` in the housevast package so the `unnamed` imports can go entirely.

Tests should pin down the threading contract, which must not move. `dispatch` and `send` called on the main thread reach the sink synchronously. Called from another thread, they arrive only after the main looper runs. `detach(true)` from a background thread finishes the activity on the main thread. `detach(false)` never finishes it, and `detach` with no bound or already-collected activity does nothing. A set attach listener should fire once when an activity attaches, and not at all after `detach` or destroy. Repeated `getValue()` calls on `mainHandler` should return the same handler.